PrefsInitAction is a zero-argument callback, but it implements a project-local ZeroArgFunction interface rather than Kotlin's standard Function0. Kotlin-side code that expects a () -> Unit-style value probably cannot accept it directly. It should be usable anywhere a standard Kotlin zero-argument function is expected.

Today PrefsInitAction extends kotlin.jvm.internal.Lambda but declares app.function.ZeroArgFunction as its function interface. It keeps a shared instance built with arity 0, and per its comment each invoke builds a fresh EventKey and loads the repository module again. Because it doesn't implement Function0, it likely can't be passed where Kotlin code expects a plain zero-arg function type. Many sibling classes have the same problem with ZeroArgFunction or NoArgFunction, across packages like app.function, app.functions and ads.functions. I'm switching them all to kotlin.jvm.functions.Function0 rather than bridging or adapting the custom interfaces.

For this class the fix is only the import and the implements clause. The invoke body, the shared instance and the constructor stay as they are. I still need to check whether anything references PrefsInitAction as a ZeroArgFunction, whether the old interface has other users, and whether its invoke signature matches Function0's. A test should confirm the shared instance is a Function0 and that invoke still returns Unit.